When the bank app sends the user back to the SDK with a payment redirect, the redirect URI has no clear home in the payment repository. It should be held there as a one-time event, so the payment flow handles each bank return exactly once and does not replay it.

PaymentRepository today holds the API, session, merchant info and storage, plus eventFlow for one-shot events like a CloseSignal. Nothing in it keeps the bank app's return. MultiTaskFunction checks that the URI matches "spaysdk://payment" and then passes it on through an unclear call, `b.j(uri)`, on RedirectActivity. I want the redirect to land in the repository under a readable name, `onRedirect(Uri)`, and be stored in `redirectState` as an `Event` wrapping the URI. Because it is an Event, the consumer can handle it once and ignore it on later reads, for example after the activity is recreated.

I make the field volatile. The redirect comes in on the activity's side, and whoever reads it may run on another thread. The caller in MultiTaskFunction switches to `RedirectActivity.viewModel.onRedirect(uri)`, and I still need to check that viewModel reaches this repository. A test should show that a matching URI ends up in `redirectState`, that a non-matching URI leaves it alone, and that the event is handled only once.